The GPS sign-in flow in GPSUtils crashes or hangs in several cases. A privilege list with only one entry crashes the permission check. A missing customer detail crashes the "participate list" button. A privilege list with fewer than eight entries crashes when the editable flag is decided. A network error leaves the progress indicator spinning with no feedback. The flow should degrade gracefully in all of these cases: no crash, the spinner dismissed, and a clear message when the network fails.

Right now the permission check guards with `privilegesList.size() != 0` and then reads `get(1)`. A single-element list passes the guard and throws IndexOutOfBoundsException. The fix is to require `size() > 1` so the guard matches the index actually read. A short list then falls into the no-permission branch, which is the conservative outcome.

The dialog click handler builds an intent for CustomerParticipateListActivity. It reads `result.customerDetail.id` before it checks `customerDetail` for null. I'll move the id inside that null check, next to the name, so both are only attached when the detail exists. The target activity may expect an id, so it probably needs a look to confirm it copes with a missing extra.

In the same handler, the editable decision reads indexes 6 and 7 after only checking that the list is non-empty. I'll make the guard `size() > 7` so it matches the highest index read. A null entry would still throw on unboxing, and the comment should say so honestly. I'm not widening this change to handle that case.

Finally, `onAsynError` is empty, so the progress shown through `onProgressShowListener` never goes away on a network failure. I'll call `dismissProgressGps()` and show the existing `R.string.internetError` toast. That mirrors what the success path presumably does with the progress.

Tests should cover these cases:
- privilege lists of sizes 0, 1, 2, 7 and 8, checking which dialog is shown and whether "editable" is set
- a null customerDetail, checking that the intent is built without an id
- an error callback, checking that the progress is dismissed and the toast appears